The GsonInjector's constructor field is called thisInject, a name that says nothing about what it holds or why. Give it a name that reflects that it is a ComponentCallbacks, matching the naming cleanup under way in sibling Koin providers, so the class reads plainly. Behaviour must not change.

GsonInjector is a function object that, on each invoke, resolves a Gson from Koin. It calls EldarenUtil.getKoinFrom on the stored ComponentCallbacks and then get with Gson::class, the qualifier and the parameters. That ComponentCallbacks is stored as thisInject, an unclear name that hides its role. The same cleanup is happening in CommentViewModelProvider, where sharedViewModel becomes fragment, named after its type. I will follow that pattern and use componentCallbacks.

This is a rename of a private constructor property only. Callers pass the argument by position, so they probably need no edits, but anything that passes it by the name thisInject still needs a look. Only invoke uses the field. The qualifier and parameters handling and the lookup stay exactly as they are. No new test is needed. The existing tests that resolve Gson through this injector should still pass, and a compile is the main check.